The paging page size of 20 is hard-coded as a bare literal in several use cases: search, timeline, operations, statements and breaking news. In search it appears twice, once in the Pager config and once in the "count" query parameter. Changing the page size today means hunting down every copy, and the copies can drift apart. I want one shared place that defines the page size for all of them.

In SearchUseCase the paging source asks the API for a page by passing "count" as 20.toString(). getSearchResultsPagingData separately builds PagingConfig(pageSize = 20). The two numbers are only linked by coincidence. If someone changes one and not the other, the pager's notion of a page stops matching what the server returns per request. The same literal 20 sits in TimelineUseCase, OperationsUseCase, StatementsUseCase and BreakingNewsUseCase. I'll point all of them at a single PageSizes.PAGE_SIZE constant holding 20. The values stay exactly the same.

I prefer a shared constant over a per-class companion value, because the intent is one app-wide page size. The other paging sources probably build their own "count" parameters too, so those still need a look to see whether they hard-code 20. The comment in StatementsUseCase says each page asks for 20 statements, and it may be worth updating. A small test should pin down that PAGE_SIZE is 20 and that the search "count" query parameter equals the configured pageSize.